The Me screen can crash or attach its content to the wrong place when its view is torn down or recreated while the stub layout is still inflating in the background. If the view is gone or replaced by the time inflation finishes, the stub should simply not be attached.

Right now the coroutine in lifecycleScope inflates R.layout.fragment_me_stub on Dispatchers.Default and casts `view as ViewGroup` inside that background block. Back on the main thread it casts `view` again to add the stub. The fragment's view can be destroyed or recreated during the background work, for example on a configuration change or when navigating away. Then the second cast hits a null view and throws, or it adds the stub and binds stubBinding to a fresh view hierarchy that was never the inflation parent. The `isActive` check only runs before inflation starts, so it doesn't cover this window.

I'll capture the parent once on the main thread before dispatching, and bail out if it is not a ViewGroup. After inflation I'll compare the current `view` to the captured parent by identity, and return if it is null or a different instance. That guard must come before DataBindingUtil.bind and addView, so stubBinding never points at an orphaned stub. A test should recreate or destroy the fragment's view while inflation is still pending. It should then check that no exception is thrown and that the stub is not added to the new view.